The sport tab header doesn't compile any more against the updated response beans. The coach search result's nested element type and the sport detail result's item type have been renamed. The callers still use the old names, and the medal-count span passes an integer pixel size where a float is now expected. The screens should build and behave as before: the same coach cards, and the same 14dp bold medal number.

In SportTabTopView, the medal text builds a SpannableString. When medalNum is present, it applies a FontSizeSpan sized from DensityUtils.dip2px(14) and a bold StyleSpan over the leading digits. dip2px returns an integer, but FontSizeSpan probably now takes a Float. Converting that one value with toFloat keeps the size at 14dp and leaves the span range from 0 to medalNum's length as it is. The null case stays the same: nothing is styled. I'd rather convert at the call site than widen FontSizeSpan or add a float overload, because other callers may depend on its current signature.

CoachListAdapter holds a List of SportSearchCoachResult.CoachInfo, but the bean now exposes that element type as SportSearchCoachResult.Data. So the constructor parameter and the data property both switch to the new type. The instantiateItem binding code probably reads the same fields, but I still need to check that the field names survived the rename. Whoever builds this adapter must pass the new type too. The detail view holders move in the same way, from SportDetailResult.Data.DetailListBean to SportDetailResult.SportDetailItem.DetailListBean. The layouts they feed need matching signatures. A test should check that the medal span covers only the count and is sized at 14dp, and that coach pages bind from the new type.